Exporting a PNG or MP4 to the device gallery is unreliable on older Android versions, before Android 10. The media scanner is told about the copied file before anything has been written into it, so the gallery can index an empty or incomplete file, and the export may not appear properly until something else triggers a rescan. Separately, if copying fails partway through, the destination stream is never closed. Exported files should appear in Pictures or Movies with their full contents, and the destination should always be closed whether the copy succeeds or fails.

Right now `addToGallary` decides between Movies and Pictures from the `.mp4` suffix and opens the input in try-with-resources, but it opens the destination `out` inside the try body. On Q and later it inserts a MediaStore row and opens the resolver's output stream. Before Q it creates the app-named folder under the public directory, opens a `FileOutputStream` on the copy, and immediately calls `MediaScannerConnection.scanFile` on that path. Only then does the buffer loop copy the bytes, followed by a manual `out.close()`. That ordering causes both problems. The scan is requested while the file is still empty, so the scanner can record it at zero length or with unreadable contents. Also, if `write` throws, control goes straight to the catch block, `out.close()` is skipped, and the stream leaks on both the Q and the legacy paths.

I want `out` to be a real resource in the same try-with-resources statement as `in`, so it is closed on every exit. To do that cleanly, the code that builds the stream has to be a single expression. I'll move the branching into a private `galleryStream(File, Activity)` that returns the `OutputStream` and throws `IOException`. On the legacy path, the scan has to run after the bytes are flushed, and only the stream knows when that is. So I'll return an anonymous `FileOutputStream` subclass whose `close()` calls `super.close()` first and then triggers `scanFile`. I prefer this to scanning after the try block, because then the notification is tied to the stream's life in one place and the caller stays the same for both API levels.

There are some edge cases. If the copy fails midway, try-with-resources still closes the stream, so the legacy path scans a partial file. That is still better than scanning an empty one, and the error is logged. `resolver.openOutputStream` might return null; try-with-resources tolerates a null resource at close, and the resulting failure on write lands in the existing catch. The Q path keeps its current values and URIs. The manual `out.close()` goes away, because closing twice would scan twice.

A test should check, on the pre-Q path, that the scan request comes only after the copy's contents are fully written and the file has its final length. It should also check that when writing throws, the destination stream is still closed and the failure is logged rather than propagated. On Q and later, the inserted item should receive the complete bytes of the source.